Several hand-written continuation frames, including RemoveResultLoadContinuation for pollResultWithRetry, subclass the Kotlin runtime's internal ContinuationImpl directly. They should subclass the project's own continuation base class, so that the suspend-function frames share a single consistent parent and the code keeps its dependency on Kotlin's internal class to a minimum.

Right now RemoveResultLoadContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion argument, which it passes to super. It saves a SearchViewModel and fields for count, index, result and label between resumptions. The sibling frames in this package and others, such as ResultTaskContinuation, RemoveResultPrepareContinuation, CoinContinuation and home's RetryContinuation, move to mn.o03x in the same pass. I am doing this one the same way: I drop the import, extend mn.o03x with a fully qualified name, and change the constructor parameter type to match. The fields and constructor body stay as they are.

Some frames, like StepContinuation, use mn.ContinuationBase. The o03x name is unclear, but it is what the frames in this group share, so I am not switching this one to something else. Callers that build this frame need a look to confirm they pass an mn.o03x completion and not a plain ContinuationImpl. Otherwise compilation fails. A test should check that pollResultWithRetry still suspends and resumes with the saved label and result.